The circle list screen no longer compiles against the reworked network layer, which now expects request parameters as a `HashMap<String, Any>` and probably returns circle lists as read-only `List`s. Bring this screen in line so the project builds and the list still loads.

`loadNetData` builds its paging parameters (`pageIndex`, `currentPage`, `pageSize` 10) as a `MutableMap<String, Any>` and starts two requests concurrently. `handleCircleList` takes a `BaseResponseBean<MutableList<CircleBean>>`. Across the project, request maps are being unified on `HashMap<String, Any>`, with no nullable keys or values. Response lists seem to come back as plain `List`, which is why the batch-cooking view model now casts them to `MutableList`. So the view model methods called here probably no longer accept this screen's map or hand it a mutable list.

I'll declare the params as `HashMap<String, Any>` and widen `handleCircleList` to `BaseResponseBean<List<CircleBean>>`. Widening is better than casting because the handler probably only reads the list. If it or the adapter does mutate it, it should copy with `toMutableList()` rather than cast. `PostViewModel` still needs a look to confirm what it now returns. Test that the first page loads and the empty state appears for an empty list.